The doc comments on the library-related types and helpers open with an indirect leading phrase instead of naming the library type or piece each one corresponds to. The comments should name it directly and consistently across files so readers see the mapping at a glance.

In this file, two comments use the indirect leading phrase. One is the block comment above the library-internals section near MultiCaseSuspendLambda, which covers foundation scrolling, gestures, text cursor, sheet internals, and compose-ui popup and text-input sessions. The other is the KDoc on notUsedByApp. I only reword these comments. The block comment should start directly with "The library internals the library cases read", and notUsedByApp's KDoc should say it is the body of a library type above. The rest of the block comment stays as it is: nothing in the app creates those cases, the types carry only the members called, and public APIs are used where they exist.

Nothing that runs changes. notUsedByApp still throws UnsupportedOperationException with the same "library copy: not used by the app" message. I am not rewording the runtime string, because the task is about comments. The same wording fix goes into the other files' type comments so they all read the same way. No test is needed beyond building. I should also search the project for any remaining occurrences of the old phrase.